The decimal input filter validates the text already in the field rather than the result of the edit, with its limits shifted one below the arguments. Long-pasted or inserted text slips through, and the limits act off by one. Input should be checked against the field's post-edit text using exactly the requested integer and decimal digit counts.

Right now `filter` runs the pattern against `dest`, the text as it was before the keystroke. To make that work for single typed characters, the pattern's quantifiers use `integerDigits - 1` and `decimalDigits - 1`. The trick breaks whenever the inserted text is longer than one character, as with a paste or autocomplete. It also breaks when the edit replaces a selection or lands in the middle of the text. In those cases the old content matches while the new content does not, and the input gets through. It can also reject valid edits, such as adding a decimal point to a full integer part, because it judges the prior state instead of the one being produced.

I'll build the prospective string: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll match that, and with it I can use the arguments directly as limits. The empty-string-versus-null return convention stays as it is. The empty and lone-dot alternatives stay too, so clearing the field or starting with "." still works. Tests should check that exactly `integerDigits` integer digits and exactly `decimalDigits` decimals are accepted, and that one more is rejected. They should also cover a multi-character paste that overflows, and a replacement of a selected range.